Analytics event logging goes through several different helpers spread across the app: a free `logEvent` function, `trackEvent`, `firebaseLogEvent` and others. Call sites look inconsistent and are hard to follow. Every screen should log events the same way, by calling `logEvent` directly on the analytics object, so there is one clear entry point.

In `onPracticeClicked`, PracticesFragment logs two events through the free function `logEvent(analytics(), ...)` imported from `app.analytics`. One is the generic "click_practice_item" and the other is the item-specific "click_practice_item_${item.key}". Other screens use `trackEvent`, `firebaseLogEvent` or a static `AnalyticsTracker.logEvent` for the same purpose. `AnalyticsManager` already exposes `logEvent(name, params)`, so the wrappers add nothing but indirection. I'm switching to `analytics().logEvent(...)` directly here and in the other screens, and dropping the now-unused import.

The event names and their order stay exactly the same, so dashboards are unaffected. I should confirm that `analytics()` probably returns the manager type that has `logEvent`. I also need to check whether the old top-level helper can be deleted once no callers are left. A test should pin down that clicking a practice item still fires both event names, generic first.